The banner ad can't be driven through its web page today. The web view wrapper can tell its page to start or stop a video ad and hears back when the page closes, but it has no way to tell the page to load, show or hide a banner, or to ask it to close a widget. It also can't hear whether the banner loaded, showed, failed, or made an impression. Without that, the banner view can't report ready, shown, impression or failure to the host's listener. The wrapper should carry these requests to the page and pass the page's answers back on the main thread.

Right now HtmlViewWrapper only speaks to its page through callPage with a few fixed commands such as stopVastAd(). The page answers through the JavaScript bridge methods, like onClose, which go to the listener through notifyListener. The banner presenter and view need a request and answer cycle that the wrapper can't provide. They have to ask the page to load a banner with its properties, ask it to show or hide the banner, and ask it to close the widget. Then they need a per-request answer: success or error for a load, and success, impression or error for a show.

I'll add two small callback interfaces inside the wrapper, one for load and one for show. Each of the load and show request methods stores the caller's callback in a field and then calls the page. I could have routed these answers through IOnHtmlWebViewInterface, but that is a broad listener set once per page. Load and show are requests with their own answers, so giving each call its own callback keeps the banner logic in the presenter and leaves the shared listener interface as it is.

The bridge methods run on the WebView's JavaScript thread, so each answer goes through mHandler.post to reach the main thread, where the presenter changes views. For a load failure the page sends a code and a message, and I'll build a KPError from them. For a show failure I'll pass the raw code and message, so the presenter can decide how to wrap them. The properties go into loadBanner as the JSONObject's string form. The widget type gets JSONObject.quote so it lands in the page call as a quoted string literal.

An edge case is a page that answers before any request, or answers twice. In that case the stored callback may be null or out of date, and the presenter probably needs to guard its own state. A second load replaces the earlier callback, which is what I want. The presenter moves from its current event-bus annotations to the standard EventBus API, and it needs a look to make sure it uses these callbacks. Tests should drive the page bridge under Robolectric. They should check that onBannerLoaded leads to "ready", and that failures carry their codes through to the listener. They should also check that show gives "shown" and then "impression", after the looper goes idle.